Several Robolectric test classes in the home UI test package each carry their own private copy of the same polling helper. SearchFragmentTest names it await, while PlayFragmentTest and PlayV2FragmentTest name it waitFor. Each copy idles the main looper until a condition holds, gives up after ten seconds, and then asserts. The copies are identical apart from their names, so a fix or timeout change in one would have to be repeated in all three. The tests should share one definition of this wait, and their behaviour should stay exactly as it is now.

Right now SearchFragmentTest has a private static await(BooleanSupplier). It sets a deadline ten seconds ahead using System.currentTimeMillis and loops while the condition is false. Each pass calls the class's idle(), which idles the shadow of the main looper, and then yields the thread. When the loop ends it asserts the condition with assertTrue. PlayFragmentTest and PlayV2FragmentTest each define a private waitFor with the same body. The tests depend on this loop to wait for work that finishes off the main thread, such as the hot-search list filling to 10 items, search results arriving, and the home tv_search text appearing.

The shared helper class AppRun already lives in the same package. Its until(BooleanSupplier) helper hands off to a private settle(done, millis). Its doc comment says it runs the main looper "and its clock", so it probably moves the looper's time forward as well. The test helpers do something different: they only idle the looper as it stands and wait on real wall-clock time. I am not switching callers to until. Doing so could change when delayed messages fire and how the search tests' settle() interacts with the box's text watcher. The goal is to remove the duplication and keep timing the same.

So I am adding a public static waitFor(BooleanSupplier) to AppRun with the same body as the copies. Its doc comment will make the difference from until clear. It calls shadowOf(Looper.getMainLooper()).idle() directly, because AppRun cannot see the test classes' idle(). AppRun also needs a static import of assertTrue. I am choosing the name waitFor over await because two of the three classes already use it, so those classes keep their call sites as they are. It also avoids any mix-up with Object.wait and await methods in concurrency libraries.

In SearchFragmentTest I will statically import AppRun.waitFor, delete the private await, and rename each call to waitFor. That covers the call in setup, the one in the type helper, the tag-click search, and the home-to-search flow with its hint search and empty-box toast check. The java.util.function.BooleanSupplier import is no longer used, so it goes. assertTrue stays because the test methods still assert with it directly. The local idle() also stays because setup and other helpers still call it. The two play fragment tests get the same treatment: a static import, the private waitFor and the BooleanSupplier import removed, and idle() kept.

One edge case is name clash. Had any class kept a private waitFor, it would shadow the static import without any warning. All three lose theirs, so the shared one is always the one used. The semantics are unchanged. The condition is checked before the first idle, so if it already holds, no looper work runs. On a timeout the failure is still the same bare assertTrue with no message. The deadline is ten seconds of wall-clock time, not looper time. I still need to check whether other test classes in the package have more copies of this loop that could move to AppRun as well.

No new test is needed. The existing suites are the check. SearchFragmentTest should pass with the same waits as before, namely the hot list reaching 10 items, searches returning the expected counts of 1 or of a given number of hits, and the toast appearing. The play tests should pass unchanged too. If any of them started failing or became flaky, that would point to a behavioural difference that should not be there.